Tests that need a file uploaded to the web service "from another device" each build their own multipart HTTP POST. They repeat the action, API key, device type, device id and access token fields by hand. The profile-picture menu test and the GCM image test both do this, with slight differences. I want one shared way to do such uploads, so these tests stay short and consistent.

Right now the MainActivityTest profile-picture case and the GcmIntentServiceTest image case each build an HttpPost to EmotItSettings.WEB_SERVICE_URL with a MultipartEntityBuilder. Each adds the same text fields and a binary part, then runs it in a CloseableHttpClient. The menu test throws the response away. The GCM test parses the JSON array and pulls "picture" out of the first element's "result". They also differ on device_id: "other-device" in one, "bobs-phone" in the other. Host already wraps plain form posts to the service and returns the result object, so a static Host.upload(action, accessToken, fileField, file) belongs next to that. It should start the StubServer the same way, use device_id "other-device", and return the parsed "result" JSONObject. Callers who need the picture name can then read it off.

Host needs the MultipartEntityBuilder import. The imports for HttpPost, HttpClients and so on move out of the two tests, and so does EmotItSettings, with EntityUtils and JSONArray also leaving the GCM test. The GCM test's device id changes from "bobs-phone" to "other-device". That should be fine, since probably only the token identifies Bob, but it needs a check. The helper does not check "status" the way the form-post path does, so a failed upload shows up as a JSON error rather than a clear message. The existing tests, which upload and then check the picture appears, already pin the behaviour down.